In NewJobActivity, two request-building spots store their endpoint in a local variable named `url1`. One is the work-score lookup used when score type is auto-associated. The other is the score-template fetch by work-type category. The trailing "1" suggests there is a second URL nearby, which confuses readers. The names should read cleanly and match how other requests in the class are written. Behaviour must not change.

Both blocks build a full endpoint string from `MyHttpUrl.newJavaInterface` plus a path, then append query parameters and pass the result to `OkHttp.getAsync`. The work-score block sends `entrustUserId`, `trusteeLawyerId`, `spendTime` and `type=1`. The template block sends `categoryId` and `type=1`. Each block has only one URL, so the `url1` name suggests a sibling `url2` that doesn't exist. I'll rename the local to `url` in both places and update the single use that follows each declaration.

Both declarations sit inside an `if` body, so scope is local. Still, I need to check that no other `url` local is already declared in the enclosing method at either spot. Java rejects redeclaring a local in an enclosing scope, and the compiler would catch it. A field named `url` would be shadowed but not hit. The anonymous `OkHttp.DataCallBack` classes may need a look in case they read `url1`. I don't think they do, and if one did, it would fail to compile rather than misbehave. I'll leave the string values, query building and callbacks untouched. No test is needed beyond a build and confirming the two requests produce the same URLs as before.